The career input popup on the profile-editing screen is a class named MaterialsMoreActivityGetCareerDialog3. The trailing "3" says nothing about what the class is, and it makes the code harder to find and read. Give it a name that describes it as a popup. The popup's behaviour should stay exactly as it is.

Right now getCareerDialog in MaterialsMoreActivity passes a new MaterialsMoreActivityGetCareerDialog3(this) to showTextDialog, along with the career layout and mData?.career. On confirm, it sends the career through sendPutMoreMaterials. The class is a BasePopupWindow that slides up from the bottom. Nothing in it explains the "3" suffix. A name ending in "Popup" says what the class is. I could also rename the declaration dialog GetCauseDialog5 while I'm here, but I'll keep this change to the career popup and look at the other one separately.

This is a pure rename. The class declaration moves to the new name. Then every reference has to follow: the call in getCareerDialog and the class KDoc that mentions the popup. I still need to search the project for any other uses of the old name, such as other callers or any references outside the Kotlin sources, so nothing breaks at compile time. No behaviour changes, so there's no new logic to test. The check is that the project compiles and that the career popup still opens, pre-fills the current career, and saves it.